The Wire message classes for the anytype protocol do not compile against Wire. They import `immutableCopyOf` from a Compose package and declare the forward `encode` override as taking an OkHttp `ConnectionPool`. The adapters should build against Wire's own utilities and writer type, so that encoding works.

Right now each message file imports `immutableCopyOf` from `androidx.compose.ui.unit` and `ConnectionPool` from okhttp3. Each forward `encode` override takes its first parameter as a `ConnectionPool`. That parameter is then passed straight to `ProtoAdapter.STRING.encodeWithTag` and also receives `writeBytes(value.unknownFields)` calls. Those calls only make sense on a Wire `ProtoWriter`, and the override has to match `ProtoAdapter`'s signature. The probable cause is that auto-import resolved both names to the wrong libraries. The fix is to import `com.squareup.wire.internal.immutableCopyOf` and `com.squareup.wire.ProtoWriter` and retype the parameter.

I'm leaving the parameter names alone, even the odd ones like `pool` and `sink`, and touching only types and imports. The same error runs across many generated-style files, so every one needs the same edit. Afterwards I should grep the whole project for stray `okhttp3.ConnectionPool` or Compose `immutableCopyOf` imports. A round-trip test per adapter should confirm that forward and reverse encoding produce identical bytes, unknown fields included.